Several customer job tests pin values typed into the test rather than what the fixtures and screens hold. The report card check trusts fixed push and button text. The unmaintained-days check expects a literal "15天未维护". The 更多 filter tests file the circle-manager option under 客户来源 and never test a real source. They also check only one kept customer per case. The progress-group check stops at the group name. I want these tests to derive expectations from the server records and the screen itself. Each filter should state exactly who it keeps, so the tests catch real regressions instead of fixture drift.

Today c6_detailOpensTheFullInfo opens customer C1001 and asserts the shared card contains a hard-coded pushContent "王建国的购房报告已生成" and button text "查看报告". That proves nothing about where the card's words come from. If the fixture changes, the test breaks. If the code invents its own text, it passes. I want the card compared with the customer's homeReport record in newhouse/customer/private/detail.json. The mapping is textTitle from imTitle, pushContent from imWord, desc from imDesc and text from imbuttonWord. Each value must be non-empty so an empty-to-empty match can't pass. I'm switching to C1004 and its phone 13800001004, probably because that record's report carries all four fields. The marital status check stays as it is.

For the progress test, the current check only confirms that tapping 查看全部1条 lands on MyCustomProgressListActivity with 亦庄维护组 visible. I'll read the N in "tv_last_maintain_time: N天未维护" from the customer screen. The group's item_4_left should then show today minus N days in yyyy/MM/dd. Then I'll take the row's item_3_right text, open item 0, and expect the same text in progress_msg. That ties the list row, the unmaintained count and the detail screen together, without any literal date. One edge: computing "now minus N days" in the test could straddle midnight against the app's own clock. I'll accept that small risk rather than inject a clock.

The C1 filter tests are the messiest part. c1_moreFilterReloadsTheList checks 投资 and 300万以上 separately. Its 300万以上 case asserts 王建国 and 赵丽娜 present and 李秀兰 absent, and never says anything about 陈志强. The table test lists 圈经理客户 under 客户来源, which looks wrong: 圈经理 is its own filter tab. No actual source such as 自主开发 is exercised at all. Its assertion loop also assumes exactly one kept name per case.

I'll fold both tests into one table whose second column is a comma-separated kept list. For every one of the four customers, the assertion is that being on screen equals being in the kept list. That checks both presence and absence in one rule and handles multi-customer results. Per the search fixture, 300万以上 keeps 王建国, 赵丽娜 and 陈志强. 圈经理客户 moves under 圈经理, and 自主开发 under 客户来源 keeps 王建国. The 陈志强 row-day check stops assuming 15 and reads notMaintainDay from the C1003 record in newhouse/customer/private/search.json.

This needs a records(...) accessor in the test class over the fake server's fixtures, parsing into Gson JsonObject. The sibling screen test goes through StartApplication.server.records, so the accessor probably wraps that and still needs a look. It also needs the new imports: SimpleDateFormat, Date, Locale, Arrays, Matcher and Pattern. Alongside this, the report-record test reads the booked time from the screen and proves the first day past expiry is not offered. The new-report test checks the posted phone in newhouse/register/save instead of the masked list value. Those run in the same spirit, but in their own files.

What the tests should pin down is exact behaviour. The card's four fields equal the report record. The progress date matches the unmaintained days. The progress message survives into the detail screen. Each 更多 filter keeps exactly its listed customers and no others.